WebviewActivity no longer matches the shared resource accessors. It still refers to the string and drawable groups of AppResources by their old names, so it falls out of step with the rest of the app. It needs to use the current names so it keeps building.

Today onDownloadStart shows a toast from AppResources.Strings.download_with_system_explorer before it hands the URL to the external browser. The share action builds its UMImage from AppResources.Drawable.ic_launcher_djd. Other classes that use AppResources now refer to strings through StringRes and to drawables through Drawable2. CustomHeaderView already reads refresh_succeed from StringRes and now uses Drawable2 for its load icons, and the new pullable list layout uses StringRes too. My guess is that the old group names no longer resolve, or will not once this rename is done, so this activity would fail to compile.

The fix is only a rename in these two places. The behaviour stays the same: the same toast before opening the system browser, and the same launcher image passed to the share action. I am not adding aliases for the old names, because the other classes are being moved to the new ones rather than kept on both. I still need to check that Drawable2 really exposes ic_launcher_djd and that StringRes has download_with_system_explorer. A successful build is the main check here. Beyond that, triggering a download should show the toast, and sharing should show the launcher icon.